The stamp card offer DAO implementation refers to Room and SQLite types by short, unclear names such as l_2, e_2, d, u, o and f_2, reaches cursor helpers through androidx.room.y.c and androidx.room.y.b, and types its start and end dates as org.threeten.bp.e_2. None of these read as the library's public types, so the class is hard to follow and should refer to Room's real database, adapter, statement, query and cursor utility types and to LocalDateTime instead. This matters because the DAO must build against the real libraries and be maintainable. Saving, loading and deleting offers must behave exactly as they do today.

This DAO takes the Room database in its constructor and builds three helpers. An insert adapter runs INSERT OR REPLACE and binds every entity field, turning isActive into 1 or 0. A delete adapter matches on id alone. A shared statement clears the whole table. deleteAll acquires that statement before it begins a transaction and releases it in finally. loadAll runs "SELECT * FROM StampCardOffer", looks up each column index by name before the loop, and rebuilds the entities, parsing the dates through dateConverter.parseTime. All of that logic is sound. What is wrong is the vocabulary: l_2, e_2, d, u, o, f_2, androidx.room.y.c, androidx.room.y.b and org.threeten.bp.e_2 are unclear names that do not say which library types they mean.

Reading what each one does gives the mapping. l_2 is what gets passed in and asked for assertNotSuspendingTransaction and beginTransaction, so it is RoomDatabase. e_2, with createQuery and bind, is EntityInsertionAdapter. d, used for delete-by-id, is EntityDeletionOrUpdateAdapter. u, with acquire and release, is SharedSQLiteStatement. o is RoomSQLiteQuery. f_2 is SupportSQLiteStatement. The helper that returns the Cursor is DBUtil, and the one that returns column indexes is CursorUtil. The date type is LocalDateTime.

I am renaming types only and leaving every method call as it is: RoomSQLiteQuery.c, DBUtil.b and CursorUtil.c stay put. Renaming those at the same time would mix two concerns and widen the risk. PartnerDaoImpl already calls RoomSQLiteQuery.acquire, so whether the single-letter method names resolve against the Room version in use still needs a look, separately from this work. I will also keep the current mix of imports and fully qualified names instead of normalising style, so that only the type names themselves change.

The riskiest spot is the date type. It only lines up if DateTimeConverters.parseTime really returns LocalDateTime and not some other threeten type. I need to check the converter's signature. The same question applies to whatever formatTime accepts on the bind side.

This cannot be done in one file. GeoStoreDaoImpl, ConsentDaoImpl and PartnerDaoImpl carry the same short names and need the same mapping. ConsentDaoImpl also uses q, which maps to RxRoom, and io.reactivex.y, which maps to Single, and I should confirm its abstract ConsentDao declares Single too. Every DAO has to use the identical mapping, because a single leftover like l_2 in one subclass or one abstract parent would break the build. The database class that constructs these DAOs probably passes a RoomDatabase subclass already, but I should check that.

A successful compile is the first and strongest check. Beyond that, a test against an in-memory Room database should pin down that behaviour is unchanged. Saving an offer and calling loadAll should return every field intact, including chain IDs and both dates, which round-trip through the converters. Saving the same id twice should leave exactly one row. Deleting an entity should remove the row by id even when its other fields differ. deleteAll should leave loadAll returning an empty list, not null.